The app dismisses its chat notification by a hard-coded ID of 101 in more than one screen: the main tab activity on resume and the social module on resume. If the ID used to post that notification ever changes, these cancels silently stop working. The notification ID should have one shared definition that every screen uses.

Right now MainTabActivity's resume path calls AndroidUtils.cancelNotification(this, 101), and ACT_SocialModule's onResume cancels 101 through NotificationManager directly. Both rely on the bare number matching whatever ID posts the notification, probably somewhere in the chat or push handling. I'll add a NOTIFICATION_ID constant to the existing Common class and reference it from both activities. A per-class constant would just spread the duplication around, and Common is already the app-wide holder. The value stays 101, so behaviour does not change.

The code that posts the notification still needs a look. It should use the same constant, otherwise the drift risk stays on the posting side. A check should confirm that opening the main tabs or the social page still clears the chat notification. It should also confirm that Common.NOTIFICATION_ID equals the ID actually used when the notification is posted.